The tracing entry point in the `zalvidor` package is now called `ZalviDorManager`. The old `TraceManager` name is no longer the one to use. Call sites across the live modules still build traces through `TraceManager.TraceBuilder`. They should all move to the new name so the code compiles against the renamed class. Every event should keep reporting exactly as it does now.

In this dialog, clicking a coupon whose `receiptStatus` is not 2 calls `receiveCoupon` and then builds a `dialogClick` trace with meta id 33436. On each successful list load it also sends one `slipPage` exposure trace with meta id 33437 per coupon. Both paths go through `TraceManager.TraceBuilder`. The click path uses the import, and the load path uses a fully qualified name. The builder now has to be reached through `ZalviDorManager`, so I am switching both references, plus the import, to `ZalviDorManager.TraceBuilder`.

I will keep each call site's own style, fully qualified or imported, rather than unifying them, so the edit stays a plain rename. The chained calls stay the same: `setMetaId`, `setServiceId`, `put` and so on, along with their arguments. The same mechanical swap applies to the other live components, such as the room data component, the red packet display, the goods dialog, the PK entry view and the BGM dialog, in both Java and Kotlin. I should search the project for any leftover `TraceManager` reference, including fully qualified ones that an import search would miss. The check is that the build compiles and the emitted events keep their meta ids and parameters.